The comments in DeferredActionRunnable that point readers to DeferredActionRunnableLegacyKinds.kt for kinds 3, 5 and 6 carry parenthetical "ruling" references, "(ruling 16/45)" and "(ruling 16)". They mean nothing to someone reading the file. The comments should point to the legacy-kinds file without these opaque tags, so the note stays clear for future maintainers.

The dispatch in DeferredActionRunnable switches on a kind value. Two comments explain that kind 3 and kinds 5 and 6 now live in DeferredActionRunnableLegacyKinds.kt. Each comment ends with a parenthetical ruling number. Those references have no meaning in the code, and anyone trying to follow them finds nothing to look up. I'll drop the parentheticals and keep the rest of each comment. The kinds stay listed, along with who posted them (the older dialer.recentsearch.RecentSearchListFragment, or nothing, the SESL side sheet and app.ims.ui.ValueCallback) and where they went. That is the information a reader actually needs.

This changes comments only. The branches for kind 4 and the else case that casts to CallLogListViewManager stay exactly as they are, so runtime behaviour does not change and there is nothing for a test to pin down. Similar ruling tags probably appear in DeferredActionRunnableLegacyKinds.kt or in related comments elsewhere. Those still need a look so the wording stays consistent across the project.